Screens that draw with fractional pixels have to convert an integer dp to a float themselves, because the density helper only takes floats. Text from the server can carry simple HTML marks such as colours and bold, and today it shows with its raw tags. Both should be handled in one place.

DensityUtils has three conversions today. dp2px(Float) returns float pixels. dpToPx(Int) rounds to whole pixels for view sizes. dp2px(Context?, Float) rounds using the context's resources, or the system resources when the context is missing. Nothing takes an Int and keeps the fraction, so callers that draw with fractions have to cast to Float first. I add dp(Int): Float and have it go through dp2px(Float). That keeps the density lookup in one spot and avoids rounding, because the callers want a float, not a view size.

Styled text sits here as well because these callers are in the same drawing and room code. I add formatText(String?) using HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. HtmlCompat gives the same result on every API level, unlike calling Html directly. A null input becomes an empty string, so a TextView never gets null. I update the header comment to mention it. Tests should check that dp(n) equals dp2px(n.toFloat()), that a bold tag produces styled text, and that null gives an empty result.